Composable lambda classes such as TextComposableLambda2 declare their text style as the opaque type androidx.compose.ui.text.U_2. That name says nothing about what the value is. These classes should refer to the style by its real Compose type, TextStyle, so the code is readable and consistent across the text-related lambdas.

TextComposableLambda2 keeps a style field and takes a matching constructor parameter, both typed as androidx.compose.ui.text.U_2. The field is clearly a text style: it sits next to text, modifier, fontSize and maxLines, and the sibling lambdas pass it on to text composables. The unclear name makes every one of these holders harder to read. I want the field and the constructor parameter to use androidx.compose.ui.text.TextStyle. The parameter order and everything else stay the same. It is a type rename, not a behaviour change, so the change-bit and default-bit handling should not move.

I can't rename only this class. TextFieldLambda2, TextLayoutLambda, InputFieldLambda, TextComposableLambda, TextFieldStateLambda, ComponentContentInvoker and TextComposableLambda3 also need their fields, constructor parameters, imports, local variables and casts moved to TextStyle. Otherwise they won't line up when style values pass between them. Any remaining references to U_2 probably still need a look. There is little to test beyond a successful compile, though a check that the style passed in reaches the composable unchanged would pin it down.